Across the app, view lookups are still written with explicit casts: a TextView, ImageView, Button, LinearLayout and so on is cast from the result of findViewById. This happens in the utility class that builds toasts, snackbars and alert dialogs, and in activities, fragments and RecyclerView adapters. These casts are redundant on current SDKs, add noise, and show up as lint warnings that bury the ones that matter. I want the lookups written without the cast everywhere, with no change to which view is found, how it is styled, or how any dialog, toast or list behaves.

In this utility class, the custom toast, the styled snackbar and the four alert-dialog builders all fetch their child views the same way. They inflate a layout, call findViewById on the root or on the snackbar's view, and cast the result to TextView or LinearLayout. Some neighbouring lines already skip the cast, such as the ImageView for iv_icon and the Button for btn_ok. So the class mixes both styles, sometimes within a single method.

The casts exist because findViewById used to return a plain View. Since API 26 the method is generic and returns T extends View. The declared variable type is then enough for the compiler to infer the target, which makes the explicit cast redundant and lets lint flag it. The fix is the obvious one: drop the cast and keep the declared type. I could instead switch to view binding. That would mean touching build config and every layout, which is far more than a lint cleanup calls for. The uncast lines already in the file show that the project builds against an SDK where inference works.

Behaviour should be identical. With the generic signature there is still an unchecked cast at the assignment. If an id resolves to a view of the wrong type, it fails with a ClassCastException just as before, at the same point. Null handling is unchanged too: a missing id still returns null, and the next setText or setBackgroundColor call fails the same way. The snackbar lookup uses com.google.android.material.R.id.snackbar_text from the material library rather than our own R. Inference works the same for it, since the declared type is TextView.

One edge case is any call site where the declared variable is a plain View, or where the result goes straight into a method call instead of a typed local. Inference there would not give the subclass, and removing the cast would break compilation. In this class every lookup I am changing assigns to a typed local, such as tvToastText, textView, tvAlertMessage, tvConfirmTitleMessage, tvTitleMessageCommon, tvNoteMessage and layout, so it is fine. The inflater line still casts getSystemService to LayoutInflater. That cast is needed because getSystemService(String) returns Object, so I leave it alone.

The same cleanup belongs in the other classes. That covers the attendance dialog in ViewAttendance, FragmentEmployeePhoto's CreateViews, MainActivity, GroupAttendance, and the view holders in CustomAdapterPresent, CustomAdapterPhotoGallery and CustomAdapterMyAttendance. Some of these assign to fields, not locals, and their field types drive inference in the same way. In GroupAttendance, the ScrollView field is oddly named llReportHolder, but it still infers correctly. Remaining files should get the same sweep, and I'll check that no site relies on a cast to narrow a View-typed variable.

There is no logic to unit test here. The real guard is that the project compiles and lint no longer reports redundant casts on findViewById. A quick smoke check on a device is still worth doing: open the custom toast, the snackbar, each alert dialog, and the attendance photo dialog, and confirm that the text, colours and icons appear as before.